The widget preview factories call their shared view-building helpers through a nested class on PayResultActivity whose name is a long run of "W" characters. It tells a reader nothing and is easy to mistype. That nested holder should get a readable name that says it holds helpers, and every caller should be updated so the previews still build exactly as they do now.

In this class, ChatPage's no-argument createView builds a sample preview. It makes a throwaway AppWidget through createAppWidgetForView(this) and sets the chat text "木兰生小鸡" and the bubble and font colors. It then builds the view with buildWidgetRemoteView(widget, true), puts the pikachu drawable into cv_chip_text_icon with setCircularImage, and scales the view to 0.9 on both axes. The createView(AppWidget) overload only returns buildWidgetRemoteViewDefault(widget). Every one of these calls goes through PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. It is unclear why the holder has that name, and nothing about it says what it does. The name should be Helpers. I am only renaming the nested class, not moving the methods into a new top-level utility. That keeps the edit small and keeps the import of PayResultActivity valid in every caller.

The rename has to reach every call site, or the build breaks. ChatBubblePreview, BubbleStylePreview, PreviewProvider, DaysTogetherWidgetBuilder and ChatPreviewProvider make the same calls. Other files probably do too, so I'll search the whole project for the old name, and also check reflection or proguard rules that might refer to it. Nothing about behavior should change: the same arguments, the same sample content and the same 0.9 scale. The existing behavior checks are enough, along with a compile. A test could instantiate ChatPage and check that createView() returns a view scaled to 0.9.